The connected-state check appears as a bare 8192 in several places, each propped up by a comment, in the dial path of the entry class and in the phonebook listing. That makes the code hard to read and easy to get wrong. Every "is this entry connected?" test should use one shared, named value. The dial method should also lose its needless bookkeeping.

Today the synchronous branch of the dial method in RasEntry compares getConnectionState() against 8192, and RasPhonebook does the same in two places when it decides whether an entry goes into its connections list. Each spot carries a "8192 is the connected state" comment, which is a sign the literal cannot speak for itself. I want every site to use RasStatus.CONNECTED instead. A local constant in each class would only spread the duplication around, so a shared constant on the status type is the better home. Its value must be exactly 8192, or the phonebook listing and dial results change without notice. That needs a check in RasStatus itself.

While I am in the dial method I also tidy it. The boolean success is never set before the cancelled-login return, so that return becomes a plain false. The msgWin temporary in the window branch is folded into a direct comparison with 0. Neither change alters behaviour. A test should pin down that an entry reporting the connected state is still counted as connected, and that a cancelled login still returns false.